Job tests other than the operator job test cannot change the remote config that the app sees. The only way to do it today is a helper private to the operator job test. That helper swaps the config the local backend serves and rewrites the copy the app keeps from its last start. We now want a job test for the bird watcher toolbox's large-pile report, and that feature only shows when a config flag is on. Any job test that uses the local backend should be able to flip config values before the app loads, without copying the prefs-rewriting logic.

Right now `changeConfig` is a private method of `OperatorJobTest`. It fetches the config JSON from `backend` with a GET on "config" and applies the caller's change to the parsed object. It then pushes the result to the fake server through `server.putConfig`. Last, it opens the app's shared prefs XML under the Robolectric temp directory's data dir, escapes the JSON for XML, and replaces the `CONFIG` string entry by regex. All it uses from the test class is `backend`. Nothing about it is specific to operators, so it can be shared.

The need comes from a new bird watcher toolbox job test. That test has to turn on `enable_birdwatcher_report_large_pile` under `android_bird_watcher` before it builds the activity. It runs on the same `LocalBackend` rule and needs the same two-sided update: served config and stored config. Copying the function would leave two copies of a fragile regex-and-escape routine. So I'll move it out of the class and make it a top-level extension on `LocalBackend`. Inside it, `backend.call` becomes `call` and `backend.server` becomes `server`, and the body stays the same. An extension reads naturally at the call site as `backend.changeConfig { ... }`. It also keeps the helper next to the backend it works with, without my having to edit `LocalBackend` itself. I'm leaving it in this file for now. Since both tests share the `co.welnonia.android.jobs` package, the new test can call it without an import. The imports it needs (`JsonParser`, `JsonObject`, `RuntimeEnvironment`) are already in this file.

The edge cases stay as they were. The prefs file has to exist already, or reading it throws, and it needs a `CONFIG` entry, or the regex simply matches nothing. The `[^<]*` pattern works only because the stored value is XML-escaped, so `<` never shows up inside it. `&` has to be escaped first so the other entities don't get double-escaped. `Regex.escapeReplacement` keeps any `$` or backslash in the JSON from being read as group references. The KDoc's warning to call this before the app loads still holds, because the app reads its kept config at startup.

Both call sites in `OperatorJobTest` switch to `backend.changeConfig`, and the private method goes away. The existing operator tests should pass as before, which shows the move changed no behaviour. The new toolbox test pins down the shared use: with the flag on, the `largePile` button becomes visible, and clicking it starts `RetakeablePhotoActivity`.